When an organiser edits a match and changes its structure, the picker lets them search for a structure. A structure they are not allowed to post matches in is handled properly when chosen from the list, but the same structure reached through search is simply taken by the match form. The search path should behave like the list: show the usual dialog explaining that the structure is locked, and leave the picker open so the user can choose another. Otherwise users can attach matches to structures that refuse their posts, and only find out later.

The picker, PickStructureActivity, hosts the structure list and has a control (with the id date_filter, an unclear name for what it does) that starts SearchStructureActivity. When the user taps a row in the search results, the search activity finishes with a result. The picker then probably reads the chosen structure from that result, sets it as its own result and finishes, with no check for whether the user may post there. The list path seems to check a per-structure posting lock and, when it applies, show a MaterialDialog whose content is dialog_description_structure_locked. That check still needs a look in the list code, probably in StructuresListFragment.

So the cause is a missing check on one of two entry points. The search result skips the gate that the list applies before it hands a structure back to the match form.

I would rather not copy the lock check into the picker's result handler. It is better to send the search result through the same path the list uses when a row is tapped. Then the lock rule, the dialog text and the "do not finish" behaviour live in one place, and a future change to the rule covers both paths. The lock data has to come with whatever the search returns. If the search result carries only an id, the picker may need the full structure record, or the search may need to pass the lock information along. That depends on what the result intent holds today and still needs checking.

Edge cases to keep in mind. A search that is cancelled or returns no intent must not reach the lock check or crash. An unlocked structure found by search must still be taken and the picker must finish as before. The lock applies per user: the backend marks a structure with a list of user ids under _posting_locked_for, so a structure locked for someone else must stay selectable. The dialog must appear on the picker itself, since the search activity has already finished by the time the result arrives.

The match form probably needs no changes. If the picker does not finish, the form simply keeps its current structure. The other files touched are likely the picker's result handling and perhaps the search result payload.

The test should use the real flow. Create a user, Nora, and give her a recent match so "Create match" leads to the form. Lock Palestra Lambrate for her through _posting_locked_for on the backend structure. Open the form, pick Centro Sportivo Navigli, and wait a second for the form's listeners. Tap modify, open the search from the picker, type "Lambrate" and tap the result. Feed the search's result back into the picker. Then wait until the latest dialog is a MaterialDialog and is showing, and assert that its content equals dialog_description_structure_locked and that the picker is not finishing. That last assertion captures the real bug: the structure is not taken. The existing test that picks Palestra Lambrate from the list, where it is not locked, still covers the normal case.